The base class exposes a schema component's qualified name through a field and accessor both called "writer". The name says nothing about what they hold, and it misleads readers of the indexing and attribute-registration code. Rename them so the name states that the value is the component's qualified name.

In PdfWriterBase, the protected field `writer` holds a PdfName, and `getWriter()` builds it lazily from `label` the first time it is called. After that it returns the cached value, so later setLabel calls do not change it. Subclasses override or assign it. SchemaAttribute returns `attributeRef`, XmlTypeDefinition returns `qname`, and ElementParticle starts the field at PdfName.EMPTY and replaces it in write. Every caller treats it as the component's qualified name: the NodeCollection maps are keyed by it, SchemaUtil checks for duplicate attributes with it, and Schema registers named items with it. The name `writer` hides all of that.

I'm renaming it purely, with no change in behaviour: the field becomes `qualifiedName` and the accessor becomes `getQualifiedName()`. I'm not leaving a deprecated `getWriter` alias, because the overrides in SchemaAttribute and XmlTypeDefinition are `final` and a half-renamed hierarchy is confusing. Every override, direct field write and call site has to move together, including comments that mention getWriter. Other subclasses probably use it too and still need a look. Existing tests should still pass unchanged. A focused test should pin that the lazy value is cached even after setLabel.